Tests that sign in a reader have to cast the result of NSInject.get(Preferences.class) to Preferences, and tests that read the home tab have to cast home.state() to HomeFragmentState. Lookups by class and fragment state should come back already typed, so tests read cleanly without casts.

Each test that opens a screen sets up a signed-in reader the same way. It adds an Account to the shadow AccountManager, then calls NSInject.get(Preferences.class), casts the result to Preferences, and calls global().setCurrentAccount(reader). The home tests also cast home.state() to HomeFragmentState before reading .tab. The casts are needed probably because NSInject.get hands back an untyped Object even though it is given the class, and the fragment's state() is declared with a general base type. Putting a typed helper in the tests would hide the casts but leave the cause in place. I would rather make the lookup generic on the class it receives and have the home fragment declare its own state type.

Both changes are made outside these tests, and I still need to check them there. With them in place, every test can drop its cast. Existing casts elsewhere become redundant but still compile, so nothing needs to change all at once. Other callers of NSInject.get and state() still need a look, so I can tidy them up and confirm none depends on the old untyped return. Runtime behaviour should not change. The tests keep asserting the same things, such as HomeTab.FOLLOWING_TAB after newIntent, and the proof is that they compile without casts and still pass.